The entry model for the MS Teams SBA trust store now uses the consolidated `pb` types for its optional values, arguments checks and restoration errors. The REST converter for a single trust-store entry still uses the old `base` equivalents. Because of this mismatch the converter no longer lines up with what the entry hands back or with the exception callers expect. The module should build again against the `pb` API, and the entry's JSON conversion should behave exactly as before: same keys, the same opt-in for the private key, and the same failure when the certificate is missing.

Right now the trust-store entry REST converter imports `checkNotNull` statically from `de.galberex.base.Arguments`. It also takes `Optional` and `PbRestorationException` from `de.galberex.base`. In `toJson` it reads `source.getPrivateKey()` into an `Optional<CryPkeyPrivate>`. The entry class itself now declares `getPrivateKey()` as returning `PbOptional<CryPkeyPrivate>`, builds and restores with `PbStore`, and checks arguments through `PbArguments`. So that assignment no longer type-checks, and the converter has fallen out of step with its model.

The JSON side needs the same treatment. `fromJson` and the restore-onto-source path read nested values through `object.getObject(...)` and `object.getArray(...)` and hold the results in `Optional<JsonObject>` and `Optional<JsonArray>`. The JSON classes themselves stay in `de.galberex.base`, but these accessors probably hand back `PbOptional` now, and I still need to check that on `JsonObject`. I'll type those locals as `PbOptional<...>`. The missing-certificate case throws `PbRestorationException.newMissingAddressInstance` with the certificate key name. That exception has to be the `de.galberex.pb` one so it matches what `MsTeamsSbaBasicConfigTrustStoreEntry` and the RPC options declare. The static `checkNotNull` import moves to `PbArguments`. `UnexpectedException` and the `xzwo` crypto imports stay as they are.

I'm keeping this to a type and import swap rather than using `var` or unwrapping the optionals some other way. The sibling files already moved to explicit `PbOptional`/`PbStore` declarations, and matching that style keeps the converters uniform. I also won't add an adapter that converts `PbOptional` back into the old `Optional`. It would keep the old type alive in one corner and hide the migration. The `isPresent()`/`get()` calls carry over unchanged, so the control flow stays identical.

The behaviour must not shift in the edge cases the comments describe. In `toJson` the private key is written only when it is present and `includePrivateData` is true; otherwise the key is absent. In `fromJson` a missing certificate throws. On restore, a private key that fails to parse is dropped and the source's key is kept. A present extra-certificates array replaces the source list rather than merging into it. The catch around the private-key parse has to keep catching the right type after the exception moves packages. I'll check its declared type and make sure the right exception is still caught there.

For tests, I'd pin down a round trip through `toJson` and `fromJson`, both with and without `includePrivateData`. Without the flag, the restored entry should carry an empty private key. `fromJson` on an object lacking the certificate key should throw the `pb` `PbRestorationException` naming that address. Restoring onto a source with an unparseable private-key object should keep the source's key. A supplied extra-certificates array should fully replace the source's list. Other REST converters in this package may still reference the old types and need a look as well.